In the falling-sand test, the third tick of the sand at (0, 2, 0) is written out inline rather than going through the helper the other two ticks use. That is because the helper also asserts the sand stayed put, which is wrong for the sliding case. All three ticks should share one scheduling step, with each expectation asserted separately and visibly.

The test ticks the block at (0, 2, 0) three times. The first two go through tickAndAssertTheSandStays, which schedules a tick with world.method_39279 on a class_2338 at (0, 2, 0) with delay 1, calls run(), and then asserts the sand is still at (0, 2, 0). The third tick expects the sand to slide to (0, 1, -1) and (1, 3, 0) to become air. So it cannot use the helper, and it repeats the scheduling and run() by hand. The helper mixes "do the tick" with "expect no movement", and that forces the duplication.

I'll rename the helper to tickTheSandAt020 and make it only schedule and run. Each call site then asserts its own outcome: the first two assert sand stays at (0, 2, 0), and the last keeps its existing assertions on (0, 1, -1) and (1, 3, 0). Keeping an assert-variant helper next to a plain one would add two names for the same action. With assertions inline, each expectation reads at the point it matters. Behaviour under test stays the same, including the slide-chance toggles between ticks.